The category action rows for movies and series still take their colours, text styles and text component from an older set of theme types: a colour palette with an accent slot, a typography set with body and label styles, and a themed-text helper. Other screens now read from the shared colour scheme and typography. These rows should do the same, so they follow whatever scheme is active and stay consistent with the rest of the app. The row tint, the expiry-date text colour and the font sizes should keep the same roles they have today.

Right now each of the two row builders in CategoryActionContent, one for movies and one for series, reads the current colours by consuming ColorSchemeLocal.LOCAL. It casts the result to ColorPalette and calls accent(). That accent fills the row background at alpha 0.1, and it also colours the expiry-date text. The font size comes from TypographyLocal.LOCAL cast to TypographySet. The movie row uses bodyStyle, the series row uses labelStyle, and the text itself goes through ThemedText.text.

The composition locals are already the shared ones, but the casts and helpers still point at the older theme types. Neighbouring content, such as the category tabs and category list, is moving to ColorScheme, Typography and Texts. If these two rows stay on the older types, they depend on a palette and typography shape that the rest of the UI is leaving behind. The cast could also fail at runtime once the local provides the new scheme object, because a ColorPalette cast on a ColorScheme does not hold. So the fix is to cast to ColorScheme and Typography and to call Texts.text instead of ThemedText.text.

I need a mapping for each old slot. The accent becomes primary(). The category tabs use primary() for the secondary title colour, and the login screen uses it for its instruction text. For the type scale, bodyStyle maps to bodyLarge and labelStyle maps to labelSmall, and I read fontSize from spanStyle as before. I'm keeping the existing comments true: the movie row uses the body size and the series row the label size, and the background is still the theme colour at alpha 0.1, which now means primary. The category list row goes to onBackground, but this file's rows used the accent, so primary is the closer match. I'm not switching them.

The Texts.text call should take the same argument layout as ThemedText.text: text, modifier, colour, size, the nulls and zeros, TextAlignment(3), the composer, and the flags 48, 0, 65008. I need to check that the argument order really matches the new helper. Everything else stays as it is, including the padding of _8sdp, the expiry-date formatting, the collapsed-state click target and the row measure policies.

Other files are moving to the same types. Some, like the category list, use fully qualified names, and others still hold unclear short names for the old helpers. Once nothing uses ColorPalette, TypographySet and ThemedText, they can probably go, but I'll check for remaining users before removing them.

A test should check three things with a known ColorScheme provided. The row background of both rows equals primary at alpha 0.1. The expiry text colour equals primary. The movie row font size equals bodyLarge and the series row equals labelSmall. It should also show that composing either row with the scheme in place does not throw on the cast.